The services menu button still reaches the client through the old `Client.instance()` accessor, which the codebase is moving away from. The button's click wiring and its visibility should ask the same client readiness question through the accessor now in use, so both keep working and agree.

Two places in the companion code decide whether the services button is live. `attachToButton` checks activation when `isServicesMenuDismissed` is false and `Client.instance().isReady` is true, and only then attaches the click listener. The visibility helper applies the same two conditions without the activation check. Other call sites are probably moving off older singleton accessors: the popup list adapter, for example, now reads feature intro state through `getFeatureHints()` instead of `localSettings()`. So I switch both reads to `Client.getInstance2()`. The reason for the "2" suffix is unclear, but it is the accessor to use.

Changing only one site would let the listener and the visibility disagree. The button could show with no listener, or the reverse. So both change together. The rest stays as is: the dismissed flag, the activation call, `newInstance().show(fragmentManager, null)`, and VISIBLE versus GONE. Any remaining callers of `Client.instance()` elsewhere still need checking. A test should check that the button is visible and clickable when the client is ready and the menu is not dismissed, and GONE when the client is not ready.